The names in OpenIdManager make its Binder code hard to follow. The connection callbacks, getOpenId and its helpers use placeholder parameter and local names like paramContext, paramString, signature2, arrayOfByte and str2. getOpenId also reuses its input parameter to hold the value it returns. Readers cannot tell at a glance which string is the requested id type, which is the hashed signature and which is the reply. I want names that say what each value is, and the id lookup must behave exactly as it does today.

Today getOpenId takes a Context and a String. It fills the cached packageName from the context when empty. When the cached signature is empty, it reads the first package signature, SHA1-hashes it and turns the digest into a lowercase hex string. It then casts openIdService to IOpenId.Stub.Proxy2 and requires it to be non-null. It writes the interface token, package name, signature and the caller's string into a Parcel, and makes transaction 1 with flags 0. Finally it reads the reply string, or returns "" when that is null or empty. None of this logic is the problem. The problem is that the names say nothing about their roles.

The worst case is the tail of the method. After the transaction, paramString, the incoming argument, is overwritten with str2, replaced by "" if str2 is empty, and returned. Anyone skimming sees the input parameter returned and could think the method echoes its argument back. I will name the argument idType, because it is the third string the remote side reads after package name and signature. I will name the reply openId. The empty check and the return then work on that one variable, and the extra reassignment goes away. The result does not change: the empty or null reply still becomes "", and any other value comes back unchanged.

Inside the signature branch I will rename signature2 to signatureHash and arrayOfByte to bytes. The bytes variable holds the raw signature first and then the digest, so a neutral name fits both uses better than a name tied to one of them. The local Signature[] array is still called signature, which shadows the meaning of this.signature. I will leave it for now to keep the change small, but it is worth a second look. The two ServiceConnection callbacks take a ComponentName that neither uses, so name is enough there.

A bigger restructuring is tempting, such as pulling the hex encoding into a helper or collapsing the redundant null assignments and the messageDigest null check. I am choosing not to do it. Behaviour-preserving renames are easy to review, and mixing them with logic changes would make any regression harder to spot. The OR with 0x100 and substring(1, 3) trick stays exactly as it is, along with the comment that explains it.

In IOpenId, the Proxy2 constructor's paramIBinder becomes remote to match the field it assigns. Parameter names are not part of the Java call signature, so callers of getOpenId and the Proxy2 constructor need no edits. I should still search the project for any reflective or documentation references to the old names. The finally block that recycles both parcels, the transaction code and the order of the writes all stay as they are.

A test should pin down the observable contract so the rename is shown to be neutral. It should check that the parcel receives the token "com.heytap.openid.IOpenID", then the package name, the hex signature and the id type, in that order. A reply of null or an empty string should return "", and a non-empty reply should come back unchanged. The signature hash should be lowercase hex built from the SHA1 digest of the first signature. With no connected service, the call should throw from the requireNonNull check.